The new-game dialog's setup code is hard to read because it passes bare numbers to Swing calls. The close operation is 0, the status label alignment is 0, the bold style is 1, and the seat scroll pane policies are 20 and 31. Comments currently explain what those numbers mean. One local in the seat-change handler is also named `idx` even though it holds a player, not an index. The dialog should read clearly to anyone who knows Swing. Its behaviour and appearance must stay exactly as they are now.

In buildUI the dialog passes 0 to setDefaultCloseOperation, and a comment notes that 0 is DO_NOTHING_ON_CLOSE, so the close box only reaches windowClosing, which calls cancel. The BlinkingLabel is given 0 as its alignment, and its font is derived with deriveFont(1). The seat JScrollPane is built with 20 and 31, and another comment says those mean a vertical bar as needed and no horizontal bar. Every one of these numbers needs a comment or outside knowledge before it makes sense. In the seat handler, case 1 stores getSelectedStone() in an Author named idx, which wrongly suggests an index sitting next to src.index.

My fix is to swap each number for the Swing constant it already equals: DO_NOTHING_ON_CLOSE, SwingConstants.CENTER, Font.BOLD, and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED with HORIZONTAL_SCROLLBAR_NEVER. I'll rename idx to chosen. Because the values are identical, nothing changes at runtime. The comments that only decoded numbers can go. I'll keep the parts that still carry meaning: that closing goes through windowClosing to cancel, and that the scroll height is fixed at seven font heights.

One detail matters. deriveFont is overloaded, with an int taking a style and a float taking a size, so I need to pass the int constant Font.BOLD. It is an int, so the style overload is still chosen. Using DO_NOTHING_ON_CLOSE without qualification depends on the constant being inherited by BaseDialog, which probably extends JDialog through WindowConstants; I should check that before relying on it. For CENTER I'll qualify it as SwingConstants.CENTER, which means importing SwingConstants, and Font.BOLD means importing java.awt.Font. The getPreferredSize override on the scroll pane stays as it is.

There is no behaviour to test beyond keeping it unchanged. A quick check could confirm that closing the window still cancels instead of disposing, that the status label is centred and bold, and that the seat list scrolls vertically only and stays seven font heights tall. Nothing else in the file needs to change. The unreadable message and preference keys stay untouched.